ProcessFrame does not build against the reorganised package layout. DiagramFrame now lives in app.frame, DiagramPane in app.diagram, and the icon helper in app.resources. The reengineering diagram frame needs to compile again and still show its paper icon.

ProcessFrame extends DiagramFrame, but it has no import for it. It imports DiagramPane from app.view and ResourceIcons from app.resource. It loads its shared static icon through ResourceIcons.load, and both getIcon and getFrameIcon use that icon. The base class now sits in app.frame, and its constructor takes an app.diagram.DiagramPane and the app.view PaneOptions. So ProcessFrame's imports must point at app.frame.DiagramFrame, app.diagram.DiagramPane and app.resources.ResourceIcons. PaneOptions stays in app.view.

The icon lookup becomes ResourceIcons.getIcon. I assume the helper in the new package exposes that name and not load, but I still need to confirm that it returns an Icon for this path. The path string stays the same, and the icon is still loaded once, in the static field. The rest of the class probably needs a look too. The constructor call into DiagramFrame, createContent and isLocked must match the abstract signatures. A test should check that ProcessFrame.getIcon returns a non-null icon and that getFrameIcon returns that same instance.